When the promotion data carries errorcode 1, the SNS check already says no, but other promotion parts may still be served from the same data. With the full promotion's enable flag left on, it probably still hands out an app URL, and the promotion list may fill. An error response should disable all promotion output.

The existing test for error paths rewrites the data twice. It sets errorcode to 1 and also flips the full promotion's enable from 1 to 0. So the empty result from asking "FullPromtion" for getAppUrl is probably coming from the enable flag, not from the error code. That hides the case that matters: a server reporting an error while the entries still say enabled. I suspect the full promotion parsing, and possibly the list building, read their own enable attribute and never look at errorcode. The fix should make a nonzero errorcode stop everything at one point, rather than relying on each entry's flag.

In the test, I drop the enable rewrite so that only errorcode changes. With errorcode 1, the loading must still fall back to the facebook/twitter SNS defaults. getAppUrl must return an empty string even though enable stays 1. After that call, activity.mPromtionList must also still be empty, which pins down that no games leak into the list.